The young-mode moments fragment no longer builds. It calls the refresh layout, image viewer helper, preferences, toast, alert dialog, youth dialog, retry handler and loading view through short, unclear method names that do not match the APIs those classes now expose. It also imports the Glide loader from an old location. The fragment needs to compile against the current APIs and keep its behaviour: pull-to-refresh and load-more, the image viewer with its overlay, the quit and youth dialogs, the countdown lock, and the empty-list placeholder. Otherwise the teenager-mode feed is broken for every user who enters it.

Today `YoungMomentsFragment` reaches nearly every collaborator through a single letter. On the `SmartRefreshLayout` it calls `S` for the listener, `o` to start a refresh, and `A`/`u` to finish it. On the image helper it calls `ImageWatcherHelper.w`, `p`, `s`, `t`, `e`, `q`, `f` and `u`. It also uses `GeneralPreference.n().a(...)`, `LuxToast.q` and the `q/m/p/n/r` chain on `LuxAlertDialog.Builder`. The listener overrides have the same problem: `j`/`w` on the refresh listener, `a` on `DataRetryHandler`, and `a`/`b` on `ImageWatcher.OnStateChangedListener`. The new `com.velvatra.perviewphoto.ImageWatcherHelper` offers `with`, `setLoadingImageRes`, `setOnPictureLongPressListener`, `setOtherView`, `addOtherView`, `setTranslucentStatus`, `addOnStateChangedListener` and `show`. `ImageWatcher.OnStateChangedListener` declares `onShowStateChanged` and `onStateChangeUpdate`. None of these match what the fragment calls, so it cannot compile.

The fix is to rename each call site to the real method on its collaborator rather than add shims or aliases. Adapters would keep meaningless names alive in the codebase and hide the intent at every call. The refresh calls become `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The adapter click becomes `setOnItemChildClickListener` with inferred parameter types. The preference read becomes `GeneralPreference.getInstance().getInt("youthModelSwitch", 0)`, and the toast becomes `LuxToast.showToast`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The retry handler overrides `retry`, the empty placeholder is `loadingView.showEmpty()`, and the youth dialog is built with `YouthModelDialog.newInstance`. `YouthInfo` now takes `isYouthModel` in place of `isForce`. The Glide loader import moves to `com.ixrovio.basemoments.util.GlideSimpleLoaderUtils`, which is passed to `ImageWatcherHelper.with` and so is probably the current `ImageWatcher.Loader` implementation.

Some changes are Kotlin property access rather than renames. `YoungModelTimer.finishCallback` is assigned a lambda, and `viewModel.moreList` is read as a property. I still need to check that both are real properties on those types. `onForeground` currently calls `viewModel.reloadList()`, which probably no longer exists. I point it at `loadFirstPage()`, the call the refresh path already makes, so coming back to the foreground reloads the first page just as a pull does.

The one mapping that takes judgment is the `L(false)` in `updateList`. I map it to `setNoMoreData(false)`, so every load clears the no-more-data state and load-more stays available. The list fragment also being changed maps its own `L(false)` to `setEnableLoadMore(false)`, which is a different intent. I want to confirm that this feed really should keep paging before settling on it.

Edge cases are mostly about keeping behaviour intact:
- The quit button must still open the teenager login for any switch value other than 2, including the default 0.
- The forced youth dialog must still appear only when the switch is 2.
- An empty or null first page must still show the loading view and clear `funList`.
- The countdown must still set the lock state to 1 before navigating to the addition page.

In the viewer setup, `galleryFloatView` goes to both `setOtherView` and `addOtherView`, which is consistent with the helper. `addOtherView` skips duplicates and `setOtherView` only backs `getOtherView`. The `OutOfMemoryError` guard around `show` stays. The new helper's `show` ignores the thumbnail list, so `thumbDataList` now has no effect, though it is harmless to pass.

A test should pin down the following:
- The fragment compiles against the current APIs.
- A refresh triggers `loadFirstPage` and load-more triggers `loadMore`.
- An empty first page calls `showEmpty` and makes the loading view visible.
- A stored switch of 2 shows the cannot-quit dialog, and any other value routes to teenager login.
- The timer callback updates the lock state to 1 and then navigates.
- `onForeground` requests the first page.